The p2p module's layout identifiers live in a class called Resources2. That name says nothing about what the class holds or which module owns it, and it reads like a leftover duplicate. Binding classes such as DisclaimerBinding refer to it by its fully qualified name. We want it to have a clear name tied to the p2p module, with every layout reference in the bindings updated to match so nothing breaks.

DisclaimerBinding reaches the disclaimer layout ID through the fully qualified com.fenretia.wallet.p2p.Resources2.Layouts.disclaimer in three places. These are bindFromView, the inflateLayout overload that takes a root and an attachToRoot flag, and the detached inflateLayout overload that passes null and false. The other p2p bindings follow the same pattern. AmountRequestStatusBinding, PersonItemBinding, ActionItemBinding and SectionHeaderBinding2 use the fully qualified form. TitledIconBinding imports Resources2 and refers to it by its simple name. I am renaming the class to P2pResources so the owning module is visible at each call site. Only the class name changes: the nested Layouts class and its field names stay the same, so every reference changes by the class name alone. Adding a new class and deprecating Resources2 would leave two names for the same IDs, which is the muddle this is meant to clear up, so a plain rename is cleaner.

Every reference has to move in the same step, or the build fails. For TitledIconBinding that means the import as well as its simple-name uses. Other files in the project probably refer to Resources2 too, possibly through other nested groups besides Layouts, and they still need a search. Nothing in the bindings' behaviour changes; they just resolve the same constants under a new name. The best check is that the module compiles and that each binding still inflates its layout and binds a view from it.